The event list fragment no longer compiles against the updated shared code. The same API changes are being applied across the search fragments, and this screen has to build and behave as it does now. That means the page refer still travels in the fragment arguments, item child clicks still reach the fragment, and a like event still updates the right post's favorite count.

Right now `newInstance` builds its arguments with a free `newBundle(pageRefer)` call. The search fragments are switching to calling `newBundle()` on the `PageRefer` itself, so I'll do the same here and keep every argument key unchanged, since `onCreate` reads them back. The adapter's child-click listener is currently set by assigning `onItemChildClickListener`. I'll call `setOnItemChildClickListener(this)` instead. Probably the property form no longer resolves against the adapter, which is worth confirming. The click-handling code itself stays the same.

`onEventMainThread(LikePostEvent)` finds the item by destructuring each `MultiplePostStaggeredItem` as `(postCard)`. That relies on the item type providing a `component1()` that returns the post card. It probably no longer does, and positional destructuring is fragile anyway. I'll take the item as a plain lambda parameter and read `item.postCard?.post_id` by name, which states the intent directly. The result should be the same: items with a null `postCard` still fail to match, and the existing guard still skips null post cards and negative favorites counts. A test should check three things. First, a like event updates only the item whose post id matches. Second, items with a null post card or a negative favorites count are left unchanged. Third, the fragment's arguments still carry the page refer along with the event id, event name and order type.